Wherever the archive extractor, the Wikipedia lookup and the coroutine task release a resource after an error, they call a helper named `yn3.S`. That name says nothing about its purpose, so a reader has to go and look it up. It should be obvious at each call site that the resource is being closed while the original error is kept and rethrown. Behaviour must stay exactly the same: on the success path, resources are still closed in the same order. The comments that describe this error path should use the clearer wording too.

In RomExtractor every resource gets the same hand-written pattern. The ZipFile, ZipInputStream, output streams, archive and input streams are each used in a try block. A catch of Throwable passes the resource and the error to `yn3.S`, then rethrows. On success, `close()` is called directly after the block. Nesting follows the order the resources were opened, so inner streams close before outer ones. The same pattern appears in WikipediaGameLookup for the HTTP response and in CoroutineTask for a cursor and a pair of streams. The problem is naming, not behaviour: `yn3.S` is an unclear identifier that hides a close-with-suppression step.

The project already uses Kotlin's standard library; CoroutineTask imports `kotlin.io.ByteStreamsKt`. Kotlin's `CloseableKt.closeFinally` does exactly this job: it closes the resource, and if closing throws while there is a cause, it adds that failure to the cause as suppressed. I'll import `kotlin.io.CloseableKt` and call `closeFinally` at every site, keeping the explicit rethrow and the success-path `close()`. Rewriting everything as try-with-resources was the other option. It would change the code shape and close ordering in ways that need separate review. It would also not help the cursor and response types unless I confirm they are Closeable and treat them the same way. A one-for-one swap keeps the semantics easy to check.

One thing needs confirming before the swap: that `yn3.S` really behaves like `closeFinally`. It should close and add suppressed exceptions when a cause is present, and closing must not throw away the original error. It should also accept the same receiver types: ZipFile, ZipInputStream, streams, the cursor and the response object. If any of those are not `java.io.Closeable`, the Kotlin call won't compile, and that spot needs another look. Comments in WikipediaGameLookup and CoroutineTask that mention `yn3.S` by name should now say closeFinally. The other files that use the helper probably need the same edit, and I should search for any remaining `yn3.S` calls.

A test should check that extraction from a zip still produces the same files and that every stream is closed. It should also make copying throw partway through and assert two things: the original exception is the one that comes out, and a failure during close is attached as suppressed rather than replacing it.